DownloadDao's query code is hard to read and check. It builds queries, binds arguments, opens cursors, looks up columns and releases queries through helpers with unclear names such as b0_2.g, z2.a_2.x, k8.c_2.p, query.M and query.h. Its constructor also reads executor fields that do not match what sibling classes like UploadDao use. getAll and getByStatus should read through the standard Room query and cursor utilities, as the neighbouring DAOs do. They must return the same rows in the same order, and the constructor should use the same executor holder fields as those classes.

DownloadDao has two readers. getAll selects every row from download ordered by file_date descending. getByStatus does the same with a file_status=? filter and binds the status to the single placeholder. Both build the query with b0_2.g, call b() on the database cast to x_2, and open a cursor through z2.a_2.x. Each then resolves twenty column indexes by name through k8.c_2.p, sizes the result list from cursor.getCount(), and fills it in a moveToNext loop. The finally block closes the cursor and calls query.h(). Reading the call sites, these helpers amount to acquiring a pooled Room query, binding a long, running it through DBUtil, getting a column index or throwing, and releasing the query. Nothing in their names says so, and that is why the file is hard to review.

UploadDao, DatabaseTaskRunnable and FileQueryTask are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. DownloadDao should match them so that all the DAOs read the same way. I could wrap the unclear helpers in local methods with better names, but that adds a layer of indirection that no other class in this group uses. Calling the Room API directly is simpler and matches the sibling classes. I am keeping the x_2 cast and the b() call as they are, because UploadDao keeps them too. b() sits where DatabaseTaskRunnable calls assertNotMainThread, so it is probably the same check, but renaming that type is a separate step.

The argument order is the part that can go wrong without any error. b0_2.g takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. query.M(status, 1) passes the value before the index, while bindLong(1, status) takes the index first. If I swap either one incorrectly, the code may still compile but bind to the wrong slot or reserve the wrong number of slots. I will pass false for maybeCopy and null for the cancellation signal to DBUtil.query, the same as the sibling classes. That keeps a plain cursor with no copy into memory and no cancellation. release() stays in the finally block, so the pooled query goes back even when reading a row throws. getColumnIndexOrThrow keeps the current behaviour: a missing column fails before any row is read, even when no rows match.

The constructor reads AppExecutors.NO_FLAGS into an unused local and takes ExecutorsHolder.instance. UploadDao already reads ExecutorsHolder.executors, so I am switching DownloadDao to that field. The flags local now reads AppExecutors.processorCount. It is still unused, and I still need to check that processorCount exists on AppExecutors. The executor field keeps its type, but I need to check that ExecutorsHolder.executors really is an AppExecutors.

Beyond this file, the imports change from l1.b0_2 to androidx.room.RoomSQLiteQuery, DBUtil and CursorUtil, while l1.x_2 stays. The Room dependency that provides these classes must be on the classpath for this module. I also need to check that x_2 can be passed where DBUtil.query expects a RoomDatabase. UploadDao passes it the same way, so it probably can, but the build has to confirm it. The other DAOs in the group get the same treatment.

A test should insert downloads with different file_date and file_status values. It should then check that getAll returns all of them newest first and that getByStatus returns only the matching status, also newest first. That pins the bind index and the ordering. Every mapped field should round-trip, so a mix-up in the index variables shows up. A case with an empty table should return an empty list. If the query pool can be observed, a check that the query is released after a read that throws would cover the finally path.